Cloning an HFSessionContext sometimes leaves a copied request's parent link null or wrong. This happens when the parent's copy has not yet been added to the new context. Every copied request should point to the copy of its own parent, in whatever order the requests are visited, so the clone is complete and fully separate from the original.

Today the clone loop walks the original requests map. For each entry it duplicates the HFSource and sets the copy's parent with findRequestNormalized on the new context, then puts the copy into hfSessionContext.requests. The lookup runs against a map that is still being filled. Iteration order is not under my control, so a child visited before its parent probably finds nothing and gets a null parent. It might also match something it should not. That makes the result depend on hash ordering.

I am splitting the work into two passes. The first pass duplicates every source and stores it under the same key. The second pass walks the keys again, and where the original has a non-null parent, it sets the stored copy's parent by looking up the parent's file name in the now-complete new map. A single pass cannot fix this without sorting by parent depth, so two passes are the simpler choice. Sources without a parent are left untouched. A test should build a child whose key comes before its parent's in iteration order. It should then check that the cloned child's parent is the cloned parent, not the original object and not null.